The settings fragments use an unclear numbered family of preference helpers, such as getBoolean2, putBoolean2, putString2 and putInt2, to read and write booleans, strings and ints. The reads that take a default already use plain names like getIntOrDefault and getStringOrDefault. The "2" suffix tells a reader nothing, and it invites doubt about whether some other variant ought to be used instead. The helpers should go by plain names across the visitor info, zone summary, exhibition and advertisement screens and the rest of the app. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Today this fragment talks to Prefs through a mix of names. Names are written with putString2 and auto-clear state with putBoolean2. The interval minute and second go through putInt2. Every visibility and availability flag in updateInfoTypesText, and the profile-name check, is read with getBoolean2. Next to these sit getIntOrDefault and getStringOrDefault, which have no suffix. A reader cannot tell what the "2" means, and the same holds in ZoneSummaryConfigFragment, ExhibitionConfigurationFragment and AdvertisementFragment, which use the same helpers.

The need is naming, not behaviour. I want each call to keep its key expression and its default argument exactly, and to change only the method name: getBoolean2 becomes getBoolean, putBoolean2 becomes putBoolean, putString2 becomes putString, putInt2 becomes putInt. Because the keys still come from the same getResources().getString(R.string...) calls, values users already saved are read back as before. The defaults also stay the same: false for KEY_VISITOR_AUTO_CLEAR_ENABLED, KEY_VIS_INFO_IS_INDEPENDENT and KEY_VISITOR_PROFILE_NAME_ENABLED, and true for the availability flags and KEY_VIS_INFO_ALL_INFO_SELECTED.

One alternative is to leave the numbered methods in place as aliases, or to add thin wrappers. I would rather not. Two spellings for one operation is exactly the confusion this work should remove, and callers would keep drifting between them. The other choice is to follow the OrDefault pattern and call the boolean read getBooleanOrDefault. That would break the short put/get pairing that the write side gets. I keep getBoolean with an explicit default argument, which reads clearly at every call site here.

The main risk is inside Prefs itself. If that class already defines a method named getBoolean, putBoolean, putString or putInt, its meaning may differ from the numbered version. It might use a different backing store, or it might not take a default. In that case this rename would silently change which values the screens see. I still need to check Prefs and make sure the plain names end up with exactly the behaviour the numbered ones have now. Only after that do I retire the old ones.

Ordering in this fragment has to survive the change. In the interval dialog, both putInt calls happen before setAutoClearEnabled(true). setAutoClearEnabled then calls setChecked, which can re-enter onCheckedChanged, and that handler writes the flag again with putBoolean. The comments say this does not loop, because the switch does not notify when its state is unchanged. The final setChecked in the load path also relies on the listener already being attached. None of this depends on the method names, so swapping them should leave it intact.

Beyond this file, every caller of the numbered helpers has to move at the same time. That covers the three other fragments and probably more places in the project, and the compiler will flag any that are missed once the old names are gone. A test should write each type under a known key and read it back through the new names. It should also confirm that reading an absent key returns the supplied default, true or false. For this screen, it should check that toggling auto-clear still persists the flag and shows or hides the interval text, and that the info-types summary still builds the same comma-separated text with no trailing separator.